HomePresenter tags home list entries with bare integers such as 2 and 3 for itrmType. Readers can't tell what each number means, and a typo would silently break the adapter. The item kinds should have named values so the list-building code reads clearly and stays consistent with the adapter.

In HomePresenter, when the response carries special or topical data, I build a HomeEntity and set itrmType to a raw integer: 2 for the special block and 3 for the topical block. The adapter probably switches on these same numbers, so the meaning lives only in the literals. I'll replace them with named values on an ItemType holder, ItemType.TWO and ItemType.THREE, that resolve to the same integers. That keeps the field an Int, so nothing downstream needs to change type. The same cleanup is happening elsewhere, where the WeChat check in PayOnlineActivity uses a named flag in place of its literal 3.

The names stay close to the numbers on purpose. Any other place that assigns or compares itrmType, including other branches here and the adapter's view-type mapping, still needs a look so every site uses the same constants. If the adapter keeps its own literals, the two could drift apart later. A test should pin down that the special entity gets the value 2 and the topical entity gets 3, exactly as before, so the rendered layouts are unchanged.